The answer-result screen no longer builds against the current question-bank API. Several members it reads for tracking and display, such as the correct rate, score texts, wrong count, a knowledge node's level and a question's answer-tracker value, are now exposed differently from how this screen reads them. The page state it checks on close has also changed shape. The screen needs to compile again and behave exactly as before: the same tracker events with the same parameters, the same score, count and timing texts, and RESULT_OK only when the page reached its normal state.

Right now the result activity reads `viewModel.correctRate`, `correctScoreText`, `totalScoreText` and `wrongCount` with property syntax. It does the same for `nodeLevel` on the knowledge-point items and `answerTracker` on the answer-sheet data. In `closeTestPage` it does the opposite and calls `viewModel.getPageLiveData()`. These reads feed the knowledge-point, number, all-analysis and wrong-analysis click trackers, the page-view start/stop pair, the score header, the summary line and the "用时 / 正确率" line.

The cause is probably a mismatch in how these members are declared. Kotlin only lets property syntax reach a getter when it is a Java-style accessor. A Kotlin function that happens to be named `getCorrectRate()` must be called as a function. Going the other way, if `pageLiveData` is now a Kotlin property, the explicit `getPageLiveData()` call may no longer resolve, or at least reads oddly. That gives one direction for most members and the opposite for the page state. Other screens are moving the same way. The knowledge-point screens call `getNodeLevel()`, `getTitleStr()` and `getFirstConformKnowledgeId()`, and the draft page reads `rootViewGroup` as a property. So this looks like the usual effect of declaration changes in shared classes, not something peculiar to this screen.

I could add extension properties, or push the view model back to properties so this file stays untouched. I won't. The sibling activities already call the function form, and two ways to read the same value would only confuse things. The smallest honest fix is to make each call site match the current declaration: `getNodeLevel()`, `getAnswerTracker()`, `getCorrectRate()`, `getCorrectScoreText()`, `getTotalScoreText()`, `getWrongCount()`, and `pageLiveData` as a property. I'll leave `correctCount`, `blankCount` and `totalCost` as they are, because they keep property syntax here. I still need to check that they really are properties now and not functions too.

Behaviour must not move. The null-safe `action?.tracker` calls still skip tracking when `action` is null. The `pageInfo()` calls stay inside the click lambdas, so they still read the field at click time. `trackerOnStart` and `trackerOnStop` must keep building identical params, and both now go through `getCorrectRate()`, so the pair stays symmetric. In `closeTestPage` the comparison stays `== PageLiveData.NORMAL`. Any other state still leaves the caller's result alone. `getCorrectScoreText().toString()` keeps the `toString()`, in case the value is a CharSequence or nullable. A null would still render as "null", exactly as before.

Other call sites need a look as well. Anywhere else reading these view-model members, or `pageLiveData`, probably breaks the same way. The related screens are being adjusted too: the analysis activity's tracker calls now use the `extraParams` argument name, and `trackerEvent` becomes `moveEvent`. The knowledge-point call site now goes through `trackerKnowledgePointClick`. Once everything is edited, a full build of the module is the main check.

A test should pin down what the screen reports, not how it reads it. Clicking a knowledge point should send `knowledgePointClick` with the node's level and name. A number click should carry the answer-tracker value. Both analysis buttons and the page-view start/stop events should carry the same correct rate as the cost line. In score mode the texts should show the full score, the earned score and the correct, wrong and blank counts. Finally, closing should set RESULT_OK only when the page state is NORMAL.